When a test asks the screen helper to find a row by its text, the helper also scrolls through and searches every RecyclerView under the root, including lists that are off screen or hidden. The fallback should only scroll and search lists that are actually visible, so tests act on what a user could see.

Right now the row lookup first tries a direct text match. If that fails, it gathers every RecyclerView under the root through lists(), scrolls each one position by position with scrollToPosition, waits with idle(40), and calls withText on it. It checks nothing about the list being on screen. So a hidden list, or one pushed outside the window, gets scrolled and can supply a match, or it just costs time and fires scroll side effects in a screen that has nothing to do with the test.

The smallest fix is to make the loop's condition require list.getGlobalVisibleRect(...) to be true, along with the existing adapter checks. A hidden list, or one outside the window, then skips the scroll search entirely. The check runs on every pass, so if scrolling hides a list partway through, the search stops there. Visibility now depends on how tall the window is, which is probably why the chat test pins its height with @Config(qualifiers = "h600dp"). A test should show that a row in a visible list is still found by scrolling, and that a list outside the visible area is never scrolled.